The settings screen tests check where the navigation entries lead, but nothing checks the toggle switches. Nine switches are covered: quality, rating, beta search, camrip, images, 18+ content, search history, notifications and remembering translation/season. Tapping each one should change the stored preference that the rest of the app reads for that feature. If a switch is wired to the wrong setting, or writes a value its reader never sees, the bug goes unnoticed. A regression test should confirm that every switch really flips its own setting.

The existing ContentTest tests start the settings content and assert which screen an intent opens, for example new_favs with extra "i" set to 2. The switches are not exercised. Each switch has a reader elsewhere, a static a(context) on classes with unclear short names (re0, te0, pa0, ua0, tb0, va0, qf0, me0, pf0), that returns the boolean the app consults. Whether each switch writes what its reader reads is the thing to pin down. I'm inferring the pairing from the switch ids and still need to confirm it against the click handlers.

I'll write a single test that pairs each switch id with its reader in order. For each pair it reads the value first, clicks the view with performClick, and asserts the value has changed with assertNotEquals. Checking for a change, rather than for true, keeps the test independent of each setting's default, which may differ between settings and which I don't want to hard-code. Reading through the real readers, instead of peeking at SharedPreferences keys, catches a mismatched key or file between writer and reader.

There is one edge case. Since the switches run one after another in a shared context, a switch that also changes another setting could disturb a later check. Reading "before" right before each click limits that. The array and the list must stay the same length and order, so I keep them side by side. The imports needed are the reader classes, List, BooleanSupplier and assertNotEquals. No production code changes.